The EMF/WMF renderer has three faults in how it renders certain metafiles. When an embedded bitmap is cropped to its bounds, the wrong image gets released, and if no cropping is needed the bitmap is never released at all. Text drawing throws a null-pointer exception when no pen is selected. Filling with a solid brush produces swapped red and blue channels, so colors come out wrong. These should be fixed so that resources are always freed, text renders without a selected pen as unrotated text, and solid fills show the intended color.

In the bitmap branch, the renderer reads `_bitmap.getSize()` and crops only when `_wmfBounds` has a nonzero origin or is smaller than the image. Inside that crop block a `finally` disposes `_bitmap`, but `croppedImage` is the object created and written out there, so it never gets disposed. When no crop happens, nothing disposes `_bitmap`. My plan is to have the inner `finally` dispose `croppedImage` and to wrap the whole branch, starting from `getSize()`, in an outer try/finally that disposes `_bitmap`. The source bitmap is then released exactly once on every path, including when cropping throws. I'm not moving the disposal into the else path because an exception in the middle would still skip it. Before closing this out I should check whether anything later in the method uses `_bitmap` after this point.

In the text-drawing path, `objPen.getEscapement()` is called without a null check, even though a metafile can draw text while no pen is selected. Putting `objPen != null` first in the condition skips the rotation in that case, which matches how an escapement of 0 or 3600 is already treated. The rotation argument itself still reads `objectTable.getSelectedPen()`, not `objPen`. I'm leaving that as it is, but I should confirm that `objPen` is that same selected pen. If it is, the null guard also protects that call. The second text path calls `rotateAround` with `-objectTable.getSelectedPen().getEscapement()` and no condition at all, so there a null pen has to count as an escapement of zero.

The single-pixel solid-brush bitmap writes its bytes as red, green, blue. DIB pixel data is stored blue, green, red, so the rasterizer reads red and blue swapped. Reordering the bytes to blue, green, red and updating the comment fixes that without touching `EmfRasterizer`.

Tests should cover four things. A solid fill in a pure red color should render red, not blue. Text records with no pen selected should render without throwing, both through the escapement branch and through the path that always rotates. A bitmap whose bounds equal its size should render and leave the bitmap disposed. A cropped bitmap should produce a PNG of the cropped dimensions.